The appointment list screen talks to its list adapter through short, unclear method names such as u1, O1, e0, F1, W0, U and d0. Nobody can tell from reading it what each call does: whether it sets the footer, sets the click listener, reads the items, replaces the list or removes footers. The same pattern runs through other screens that use the same adapter base. I want this screen to use the adapter library's ordinary, named API, with the same behaviour as today, so the code can be read, reviewed and kept up to date with the library.

This activity builds an AppointmentAdapter on top of BaseQuickAdapter and drives it through a handful of short names. It sets the "add appointment" footer with u1 and the item click handler with O1. It reads the backing items with e0, replaces the list with F1 (including F1(null) when the list is empty), and drops footers with W0 once there are 7 or more appointments. The adapter overrides U to bind a row and calls d0() to get a context. getEnableCount and resetEnableState also walk e0(). The behaviour is fine, but none of these names tells a reader what happens, and the related screens have the same problem.

The plan is to map each call onto the library's named member without changing what it does. u1 becomes setFooterView, O1 becomes setOnItemClickListener, e0() becomes the data property and F1 becomes setList. W0 becomes removeAllFooterView, the overridden U becomes convert, and d0() becomes the adapter's context property. I use setFooterView rather than addFooterView, which the Wi-Fi picker uses, because addAddView can run again on every refresh under 7 items. A setter probably avoids stacking duplicate footers where an add call would, and that matches what u1 did here. Inside convert, "val context = context" is a little redundant, but it resolves to the adapter's property and leaves the rest of the binding code alone.

Edge cases are unchanged. The adapter is nullable, so every call stays behind ?. and nothing runs if it hasn't been created. An empty or null list still goes through setList(null), then the footer is added and the empty state is shown. The limit is still "list.size >= 7" removes the footer, otherwise it is added. resetEnableState still leaves the list untouched when no reserveName matches.

The other screens that use BaseQuickAdapter need the same treatment, and the load-more module interface name needs it wherever it is implemented. A test should pin down four things. Tapping row i opens the appointment editor with data[i]. The footer is present with 6 items and absent with 7. An empty response shows the empty view with the footer. getEnableCount counts only enabled items.